The limited-time cards on the origin home page have two countdown problems. A card that has not started yet counts down to its start time, but at zero it shows "ended" instead of switching to the running state and counting down to the end. Also, when the whole list leaves the window, for example when the user navigates away, the adapter's subscription and the controller's timer keep running. When the list comes back, the visible cards show stale remaining time. Cards should move through their states correctly and stay accurate across leaving and returning.

Today the countdown-end listener set on each card's `countdownView` always does the same thing. It sets the hint to `origin_home_end`, hides the countdown and remind layout, and treats the card as finished. That is right for a card that was counting toward `endTime`. But a card attached before `startTime` also uses the countdown, to count toward its start. When that reaches zero, the listener marks the card ended even though the sale has only just begun. Countdown state is rebuilt only in `onViewAttachedToWindow` for each holder, so nothing corrects the card until it scrolls out and back in.

For the first problem, I will branch inside the end listener rather than force a rebind. If the card was in the upcoming state when attached (`timeMills < startTime`) and `endTime` is still in the future by the current clock, I switch it to the running look in place. That means the `origin_home_end_distance` hint, the countdown and card button visible, the remind layout gone, and `countdownView.start(left)` with the remaining milliseconds. Only otherwise does the existing ended branch run. I recompute `left` from `RxTimeTool.getCurTimeMills()` because `timeMills` was captured at attach time and is stale by then. The `left > 0` guard covers a window that already closed.

For the second problem, child views do not get fresh attach callbacks when the RecyclerView itself leaves and re-enters the window, so per-holder rebuilding never fires. I will register an attach-state listener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. On window detach it disposes `disposable`. On re-attach it walks the current children and calls the adapter's own `onViewAttachedToWindow` for each holder, skipping any whose adapter position is `NO_POSITION`, so they rebuild from the current time. Detaching from the RecyclerView also disposes, so nothing outlives the adapter. The controller does the matching thing for its top-level timer. It cancels `RxTimer` on window detach and calls `startUpTimer()` again on attach.

Tests should cover these cases. An upcoming card whose start countdown finishes must show the running hint and a countdown restarted with the time left to `endTime`. A running card reaching its end must still show the ended state. A card whose end has already passed when the start countdown finishes must also go to ended. After the list leaves the window, the disposable must be disposed and the controller's timer cancelled. After the list returns, visible cards must show freshly computed remaining time.